The editor settings screen builds its quality, format, resolution and style grids with a GridLayoutManager that is given only a span count of 4 and no Context. That constructor form is not the one the layout manager normally offers, so the screen does not build cleanly. The four grids should be set up in the standard way and keep four columns each.

In EditorSettingActivity, each of the four RecyclerViews (qualityView, formatView, resolutionView, styleView) gets a new GridLayoutManager(4) and then its SettingAdapter and listener. The usual GridLayoutManager constructors take a Context first. The one-argument call looks like the same problem as elsewhere. StorageActivity builds LinearLayoutManager(1) with no Context and also calls unclear methods such as k1 and P0. I want this screen on the standard API, so I pass the activity as the Context and keep the span count at 4.

I am not adding a helper or a shared factory for the four calls. A one-argument fix at each site keeps the grids exactly as they are. The adapters, the styleType and the listener wiring all stay the same. Other screens still need a look for the same pattern. A test should open the settings screen and check that each of the four lists has a GridLayoutManager with a span count of 4 and shows its items.